Checking whether another app, such as Spotify, is installed is handled by several different helpers spread across the codebase. We want one shared check that every screen uses, so the Spotify link page behaves the same as the other Spotify entry points.

Right now SpotifyViewController's onResume calls Utils.isAppInstalled(getContext(), appPackageName). When that returns true, the "open Spotify" button is shown and the "get Spotify" button is hidden. Otherwise the else branch runs. Other screens make the same kind of check through PackageUtils.isInstalled or a DisplayUtils method, so what should be one question is answered by several functions. The consolidated helper is DisplayUtils.isPackageInstalled, and I'm moving this call to it.

Keeping this caller on Utils would leave a duplicate to maintain. I'm changing only the call and the import. The streamplayer.util.Utils import stays because the file may still use it, which I need to confirm. getContext() can be null after the fragment detaches, so I should check how the new helper handles a null context. A test should confirm that the right button becomes visible both when the package is installed and when it is missing.